When a network registration is created and then torn down quickly, the network callbacks can end up registered after they have been unregistered. Registration happens on a background IO coroutine. If unRegisterNetwork() runs before that coroutine reaches the ConnectivityManager calls, the unregister does nothing, and the callbacks are registered afterwards and stay live. The result is leaked callbacks and stray network events for an object the caller already released. Unregistering must win no matter when it is called relative to the registration work.

At present registerNetwork() launches a CoroutineScope(Dispatchers.IO) coroutine that builds the NetworkRequest and then calls requestNetwork and registerNetworkCallback with networkCallback. Each call has its own try so one failure does not block the other. unRegisterNetwork() just calls unregisterNetworkCallback. Nothing ties the two together. Since the constructor calls registerNetwork() from init, a caller that creates the object and unregisters right away can race the coroutine. The unregister may run first against nothing, and then the coroutine registers the callbacks anyway.

I want a volatile flag, registerRequested, set to true in registerNetwork() before the launch and set to false in unRegisterNetwork(). The coroutine checks it before registering and returns from the launch if it is false. A plain check is not enough, because the unregister could still slip in between the check and the register calls. So the check plus both ConnectivityManager calls run inside synchronized(this@RegisterNetwork), and unRegisterNetwork clears the flag and unregisters inside synchronized(this) on the same monitor. One of two things happens. The coroutine registers first and the unregister then removes it, or the unregister clears the flag first and the coroutine skips registration. Cancelling the Job instead would not close that window, because the blocking register calls are not cancellable mid-way. Building the request stays outside the lock, and the per-call try blocks stay as they are.

There are some edge cases. Calling registerNetwork() again after unregistering sets the flag back to true and works as before. Unregistering twice is harmless, since the existing catch already swallows the exception for a callback that is not registered. A test should unregister right after construction, before the IO coroutine gets to run, and assert that no callback is left registered. It should also check that a normal register followed later by an unregister still removes the callback.